If the home screen's banner is tapped before any banner has loaded, the app fails instead of ignoring the tap. This happens when the device is offline, or when the banner load is still running. The tap should do nothing in that case and leave the user on the home screen. This matters because the app should not crash just because the network is slow or absent.

Today the banner's click handler in HomeFragment calls HomeModel.arrayListstaticbanner.get(0).getBannerLink() without any check. The existing comment admits that an empty list makes this throw. If no load has happened at all, the static field can probably also be null, and then the call throws before it even reaches get(0). Either way, an early tap while offline or during the load takes the app down. I want to add a guard at the top of onClick: if the list is null or empty, return immediately. The link is read but never passed on anyway, so a no-op is the right behaviour. I would rather not queue the tap or show a message, because nothing downstream depends on the link yet. I'll also rewrite the comment so it describes the behaviour the code now has.

For the test, in HomeScreensTest I'll set HomeModel.arrayListstaticbanner to null and give the shadow ConnectivityManager a null active network, so no load can fill the list. Then I'll build CommonFragmentActivity, click R.id.banner, and idle the main looper. The test should pin down that nothing throws and that the fragment in R.id.container is still a HomeFragment. I still need to check whether other tests rely on the static banner list, since nulling it here could leak across tests.